The publication info screen crashes when the web server object in GlobalClass (nowLsbuWebServer) has not been set up yet, for example before a connection exists or after it is torn down. Reading sensor types, applying external sensor settings, and the two checks that look up a sensor node all dereference it directly. When the server is missing, these paths should fall back to their existing "node not found" behaviour. That means showing the sensor-type error or settings-failure message, or returning false, instead of throwing a NullPointerException.

In this fragment, four places look up the sensor node by calling GlobalClass.nowLsbuWebServer.findNodeInfo with a unicast address or currentSelectedSensorAddress. Each one then checks whether eSensorNode is null. goReadSensorTypes calls showSensorTypeError and returns. The external sensor setting path calls showExternalSensorSettingFail and returns. The two boolean helpers return false. None of them checks whether nowLsbuWebServer itself is null first. It is a static field, so it can probably be unset when the user reaches this screen early or after the server is cleared, and the fragment then crashes.

The smallest fix is to treat a missing server the same as a node that cannot be found. At each call site, eSensorNode becomes null when nowLsbuWebServer is null, so the existing null branch takes over. Writing a ternary inline keeps every error message and return value exactly as it is now. I considered adding a helper method or a single early guard at the top of each method. But the existing branches already express the correct failure handling, and a separate guard would mean duplicating those messages. One caveat: the field is read twice in the ternary, so a concurrent reset between the two reads could still cause trouble. That only matters if the field is written from other threads, which still needs a look. Other files that use nowLsbuWebServer might have the same weakness and are worth checking, though that is outside this change.

A test should set GlobalClass.nowLsbuWebServer to null and invoke each of the four paths. It should confirm that no exception is thrown, that the error-display methods are called, and that the boolean helpers return false. It should also confirm that behaviour with a non-null server and a known address stays the same.